The setup button binding is typed against SetupButtonViewModel, but the screen that uses this layout needs to hand it a ContactUsViewModel. As things stand, the binding cannot accept the view model that screen actually has. The layout's binding should take that view model so the screen can wire it up and compile.

SetupButtonBinding is the abstract base for the setup button layout. It holds the button, title, subtitle and an included SetupHeaderBinding header. Its protected mViewModel field and abstract setViewModel are both typed as SetupButtonViewModel. The generated-style SetupButtonBindingImpl overrides setViewModel, and its setVariable casts to the same type. So any caller holding a ContactUsViewModel cannot bind it. I am retyping the field, the import and the abstract setter to ContactUsViewModel. I could keep SetupButtonViewModel and make callers adapt, but the binding's declared variable type should match what the layout is fed.

The base and the Impl have to change together. Otherwise the override no longer matches and the cast in setVariable for BR.viewModel is wrong. The Impl's setViewModel still only stores the model and sets no dirty bit, so behaviour stays the same apart from the type. The layout XML's variable type probably needs the same change. Any remaining caller passing SetupButtonViewModel still needs a look. A test should check that setVariable(BR.viewModel, aContactUsViewModel) returns true and stores it.